When the travel detail banner gets a new list of banners, the pager keeps showing the old banner pages, because fragments already created are reused. After an update, every page should show the new data, so the banner always matches the current travel detail.

Right now TravelDetailBannerAdapter is a FragmentStateAdapter that relies on the default item IDs, and those are probably just the positions. updateData clears dataList, adds the new items and calls notifyDataSetChanged. The IDs do not change, though, so the adapter thinks the fragments it already holds are still valid and keeps them. The old banner content stays on screen. I want every update to make all existing IDs stale. I could give each BannerResult its own ID, but I don't know whether it has a stable identity. Also, an updated list may hold an equal item at the same position whose content still needs a fresh fragment.

So I keep a generation counter and bump it in updateData before calling notify. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem accepts an ID only if its generation matches the current one and its position is below dataList.size(). In containsItem the generation is read with an unsigned shift, and the low bits are masked so a position can't go negative. The counter wrapping past int range is not a realistic case. Nothing outside this adapter needs to change. A test should load data, call updateData with different content at the same size, and check that the pager now shows new fragments with the new data. It should also check that shrinking the list drops the fragments for positions that no longer exist.